The profile tab shows the user's name and the movement, meals and mind tabs, but the tabs never list anything the user has finished. A user opening their profile should see, under each tab, the names of the sessions they completed, drawn from the same logbook history that the home landing uses. Without it the profile page feels empty and does not reflect the user's progress.

Today ProfileViewModel is built from an AnalyticsComponent and a GetUserProfileInteractor only. Its constructor calls reloadProfile, and the loading code fetches the user on the IO dispatcher and sets the name. The view model has a tabItems LiveData, but it has no source for a tab's finished sessions, so the tabs cannot be filled with them. The home landing already reads logbook history pages through a session history page interactor. The cleanest fix is to inject that same interactor into ProfileViewModel as a public field. The loader can then call it once per content type and build each ProfileTabItem from the item names. I prefer that to having the view model talk to the API client or the logbook source directly.

The factory has to take and pass the new dependency. The fragment component has to construct the interactor from a LogbookSessionsSource and an InstallationRepository, the way the home landing's view model probably does. That wiring still needs a check. On edge cases, a failed or empty page should leave that tab with an empty list rather than dropping the tab. Tab items should still be set when the profile request fails, so the name and the tabs load independently. A test should pin down that the three tabs keep their order and titles, that a successful page yields its content names, and that a failure yields an empty list.